The menu's refresh option doesn't reload what a content screen shows. A gallery, list, grid or action form should fetch its data from the server again and show exactly what the server holds now, with nothing from the previous load left over or doubled.

In the gallery view, setData starts one background load that posts its result to show, and show appends the result's gridItems to items. Nothing stores that load where the activity can run it again, so the menu's refresh probably has nothing to call. The plan is for each view to register a reload action on its activity when it binds. In the gallery, I wrap the existing thread in that action and run it once for the first load, so the first load and a refresh share one code path instead of repeating it.

Reloading into views that only append would duplicate content. The gallery clears items before adding the new ones. The action form empties the form, checkBoxes and options. The list view resets currentPage to 1 and sets reload, and the grid view resets pageIndex to 1 and sets clearOnLoad. The test adds one more picture on the server and opens the menu through "菜单" on the decor view. It idles a second for the menu, taps "刷新", and waits for the adapter count to reach exactly 3. That proves new data arrives and the old items are replaced, not appended.